The settings and device-info abstractions expose their values (current API URL, FMP address, environment, project, the job, GPT and idea-search URLs, device id) as getter-style functions, which reads awkwardly from Kotlin. We want these exposed as plain read-only properties so callers read them the idiomatic Kotlin way, for example `appSettings.currentApiUrl`. Every place that builds a Retrofit client or configures HyperHive from these settings must keep working, with the same base URLs and values as today, so that the refactor changes no network behaviour.

Today the generic factory helpers here, createWebServiceApi, createJobEvrazServiceApi, createFmpServiceApi, createEvrazGptApi and createSearchIdeaApi, each build a Retrofit instance whose base URL comes from a call on IAppSettings: getCurrentApiUrl(), getJobEvrazApiUrl(), getCurrentFmpAddress(), getEvrazGtpApiUrl() and getSearchIdeaUrl(). The interface is probably being reshaped so that these are read-only properties, not functions. Once that happens these calls no longer compile, so every call site has to read the property instead.

The fix is a mechanical rename at each use: currentApiUrl, jobEvrazApiUrl, currentFmpAddress, evrazGtpApiUrl and searchIdeaUrl. I could add shim getter functions back onto the interface to avoid touching callers. That would keep two names for the same value and defeat the point of the cleanup, so I update the callers directly. The Gson converter setup, the client wiring and the build step stay as they are. Only the expression that feeds baseUrl changes. The odd spelling "Gtp" in the GPT URL name stays as it is, since renaming it is a separate decision.

The same pattern reaches beyond this file. The HyperHive provider reads the FMP address, environment and project several times, including to build the SQLite file name. The Retrofit providers for user, comments, news and idea APIs read the API URL or FMP address. The FMP request helper reads the device id from deviceInfo for both header maps. All of these need the same switch to property access. I still need to search the project for any remaining getter-style calls on these two interfaces, in both Kotlin and Java callers. Java callers would keep using get-prefixed accessors.

On edge cases, the value is still read at the moment each factory builds its Retrofit instance. Timing and caching are therefore unchanged, as long as the implementing properties compute or return the same value as the old getters. A property backed by a field would not reflect a later change to the setting, so I should check that implementations keep the old dynamic behaviour. A test should pin down that each factory produces a Retrofit whose baseUrl matches the corresponding settings value. It should also check that the HyperHive database path and slugs come out identical for fixed settings inputs.